The data binding class for the mobile signature certificate password screen builds its table of view ids with raw integer literals like 2131296846. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the binding would then quietly map the wrong views or none at all. They are also unreadable, so nobody can tell which view belongs to which slot. The table should refer to the layout's views by their symbolic resource ids, so it stays correct across resource changes and can be reviewed.

Right now the static initializer of MobileSignatureCertPasswordBindingImpl fills sViewsWithIds, a SparseIntArray, with 23 entries. Each key is a hard-coded integer view id and each value is a slot in the bindings array, from 2 to 24. Slot 1 gets no entry. The comment explains that the password field is found through its layout tag, and the constructor clears that tag. mapBindings uses this table to put each view with an id into its slot, so the table has to agree with the ids that aapt gives the layout's views.

The cause is that the keys are frozen numbers. Resource ids are assigned at build time and depend on the whole set of resources. Any new id anywhere in the app can renumber these, and the table goes stale without a compile error. The fix is to key the entries on R.id constants, importing jp.go.fentaro.mpa.R, which is the R class the sibling bindings also use. Then the compiler resolves the ids on every build. Each integer needs its name from the current resource table: 2131296846 is content_layout_10, 2131296989 is top_guide, 2131297302 is bottom_guide, 2131296706 is button, 2131297595 is cancel_button, 2131297014 is top_divider, and so on. I keep every slot number exactly where it is, because the constructor and the generated base class probably index the bindings array by those positions.

I could also drop the table and look views up with findViewById. That would mean rewriting how the constructor gets its views, well beyond this problem. Keeping the SparseIntArray and only swapping the literals for named constants keeps the behaviour identical for the current build and makes it last.

The same literals are copied across other binding classes. PersonalIdentityInputFormBinding, MjpkiFormBinding and InputPinFragmentBindingImpl share many numbers, such as 2131296989 for top_guide and 2131297595 for cancel_button. I convert them together so one number always resolves to one name everywhere. A few numbers differ between files, for example 2131296706 here (button) and 2131297085 elsewhere (submit_button), so I have to look each one up and not reuse by position. Slot 1 stays out of the table, as the comment says. Every named constant must exist in the R class or the build fails. That failure is useful, because it catches any id I name wrong.

A test should inflate this layout through the binding and check that each field, slots 2 to 24, is non-null and is the view with the matching R.id. In particular, cancel_button and top_divider land in slots 23 and 24, and the password field in slot 1 still gets bound and has its tag cleared. A similar check on the sibling bindings would show that the shared ids resolve to the same views.